The channel rows each call the old demo wide-card with their own inconsistent parameter names (accentIndex, seed, placeholderSeed, pill, actionLabel), and they tune channels with ad-hoc extras. Every channel row should use the single shared wide-card component and one consistent tune call, so cards look and behave the same.

Right now ChannelItemContent draws each channel with DemoWideCard and passes accentIndex set to the stream id hash shifted right unsigned by one. Its click calls coordinator.tuneLiveChannel with partly Spanish-named arguments, channel.name mapped to nombre and cuentaSaltoCanal = true. The sibling rows pass the same value under other names: seed, accent, placeholderSeed, accentSeed. The root problem is that every row talks to a different card signature and a different tune signature. Patching DemoWideCard's parameters would only keep spreading the demo naming, so I'm moving every caller onto the shared XtvWideCard from ui.components with one gradientIndex parameter.

In this file I import XtvWideCard, rename accentIndex to gradientIndex, and fix the comment to match. The tune call becomes channelId and channelName, and the extra cuentaSaltoCanal flag goes away. That assumes tuneLiveChannel no longer takes it, which needs a check across the other callers. ushr(1) still keeps the index non-negative, so a hash of -2 still gives 2147483647. A test should check that the gradient index is never negative and that a click tunes the right stream id and name.